Logging out leaves the client only half back at the title screen. The game state returns to 10, but the scene, caches and game song from the session are never unloaded, and the title music does not start again. A logout should leave the client in the same state as a fresh start: region data cleared, no game song playing, and the title music back on unless the music toggle has turned it off.

Right now the startup code in client plays the "scape main" title song inline at the end of its setup, gated on actionRenderer.enabled. LoginHandler.leaveGame ends with GameStateControl.setGameState(10, 0). So after a logout the game's song keeps playing and the session's state is left in memory. ConfigDefinition.unloadCaches looks like the full unload that also ends in state 10, so I'll call it from leaveGame instead of setting the state directly. That unload probably resets the font cache and the four planes' PathFinderContext collision maps. If so, those objects must exist before any login, so I'll create them at archive binding time, right after CacheIndex.archive is set. I'll move the title-song block into a static playTitleSong so the first start and leaveGame share the same toggle check rather than duplicating it.

A test should drive the logout button after a real cache load and check four things. The state is 10. currentSong is back to -1. ArchiveRef.archive is BitBuffer.archive. The requested group is the "scape main" group. The test also needs to clean up its update service and file cache afterwards.